The list adapters in MyWorkSuccessActivity, for the format grid and the config list, bind their item layouts with a hard-coded variable ID of 1. That only works while the generated binding ID for the layouts' "data" variable happens to equal 1. If the ID shifts, items render empty. Binding should stay correct no matter what number the generated ID ends up with.

Both CommonAdapter instances here take the layout plus the literal 1 as the variable ID. The adapter presumably uses that ID with setVariable on each item's binding. The data binding compiler assigns IDs in the generated BR class, and the number for a given name depends on which variables exist across the module. Once another variable sorts ahead of "data", 1 points at something else. Then nothing gets bound and the item_all_format and item_format_config rows show blank. I'll import com.jalvelor.formatfactory.BR and pass BR.data. Hard-coding a new number would break again the same way.

The same literal shows up in other places and needs the same fix. That includes PictureTransformerActivity, MyAudioFragment, QuestionnaireActivity's setVariableId, and the Kotlin FileItemListFragment. I still need to check that each of those item layouts actually declares a variable named "data", or BR.data won't bind to it. A useful check is a UI test that inflates a row and confirms its model fields appear. Ideally it also asserts that setVariable returns true for BR.data.